When restoring an account from a recovery phrase, two kinds of mistake leave the user stuck with no explanation. If a typed word is not in the word list, it is silently ignored. If all twelve words are valid but the phrase's checksum fails, the app sits on the checking screen and stores nothing, with no way forward. Unknown words should be refused with a message under the field. A wrong phrase should send the user back to word entry with a message saying the words don't match, so they can type the phrase again.

Right now `submitWord` returns early when the word is empty or not in `WordList.words()`, so an unknown word just vanishes. In `restoreAccount`, a phrase that `Mnemonic.toSeed` rejects only posts `RECOVERY_PHRASE_INVALID`. The checking fragment navigates only on `RECOVERY_PHRASE_VERIFIED`, so the user stays stuck there. The fix is plain: the view model needs to report errors and reset itself, and the fragment needs to react to the invalid state.

For the unknown word, I'll set `inputError` to a string resource and leave `enteredWords` untouched. I'll clear `inputError` when a good word is accepted. Reading a resource needs a context, so the view model becomes an `AndroidViewModel`, and the Koin factory passes `scope.androidApplication()`.

On checksum failure, the same coroutine clears `enteredWords`, resets `wordIndex` and `wordCounter`, and sets the invalid-phrase message. I'll do all of it in one `withContext(Dispatchers.Main)` block rather than posting values separately, so the reset, the error and the state change land together. The checking fragment then pops back to the verify screen on `RECOVERY_PHRASE_INVALID`. Popping back is better than a new destination because the word entry screen already exists and simply resumes with empty state. Nothing is written to the `AccountDao` on that path.

The test should start with one unknown word, "walletz". It should assert the exact message and that `enteredWords` is still empty. A valid word afterwards should clear the error. Twelve "abandon" words should land back on the verify fragment with the mismatch text, and no account should exist named "Wrong". Finally, eleven "abandon" plus "about", a checksum-valid phrase, should reach the verified screen, which proves the reset state can be reused. I'll split the word-entry loop into a helper so it can run more than once.

Separately, `PinViewModel` posts `pinMismatch` even though that code runs on the main thread. As a result, `updateHeader` reads the old value and the mismatch message never shows. Setting it directly fixes that, and the PIN tests should assert the mismatch text.